Several views pass bare integer literals to Android APIs: a 0 for the text-size unit in the cart screen title, 1 elsewhere, and 17 for gravity. Readers have to decode these by hand, sometimes helped by comments. The calls should use the platform's named constants so intent is obvious, with behaviour unchanged.

In CartUltronFragment the title is sized with mTitle.setTextSize(0, DensityUtils.dpToPx(18.0F)). The 0 is the raw unit code for pixels, which fits the value: it is already converted from dp to px, so the text stays at 18dp without being scaled twice. I replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant has the same value, behaviour does not change. I deliberately keep the px unit instead of switching to COMPLEX_UNIT_DIP with a plain 18. Only COMPLEX_UNIT_SP would also respect the user's font-scale setting, which is a visible change and not part of this cleanup.

The same pattern shows up in other files. BrandRecommendWidget and GoodsDetailRecommendTabView pass 1 (dip), and BrandRecommendWidget passes 17 to setGravity, which becomes Gravity.CENTER. Each file needs its own imports. The remaining files probably need a search for other bare unit or gravity arguments. Because the compiled values are identical, a test can only confirm that the title's rendered text size still matches 18dp converted to pixels.